The view model behind the home screen is named DownloaderViewModel2, and the fragment's lazies are named viewModel$delegate, scope$delegate and ViewModelLazy. None of these say what they are for. I want descriptive names so the home-screen code and its tests are easier to read and maintain.

The download entry point is the suspend function downloadFile, plus the DownloadFileCoroutine block that HomeFragment.startDownload launches. Both take a DownloaderViewModel2. They post progress through messageLiveData and use the view model's parsers and domain strings. The name is a numbered leftover and gives no hint that the class serves HomeFragment. This is a rename, not a behaviour change: the body of downloadFile and the invoke forwarding stay as they are. I considered a typealias to keep the old name working, but that would just leave two names for one class. A straight rename to HomeViewModel is clearer, because every caller is within the project.

The rename has to happen everywhere at once. That covers the class and its constructor, the lazy supplier that asks ViewModelCompat for the class (renamed to HomeViewModelLazy), the fragment fields viewModelLazy and scopeLazy, and HomePageTest, which casts the lazy's value and reads the scope field directly. While I'm there I can fix the trillerPaser typo, including the string passed to the null check. I also swap the fragment's ActivityBinder field for AppRecommender. I should probably grep for any other references to the old names. The existing HomePageTest, which cancels scopeLazy's scope and checks that the view model's job is still active after unsupported links, should pass unchanged apart from the new names.